The new goods receipt screen has fallen out of step with the shared UI components and with its own view model. Today the submit button decides for itself when it is enabled. It checks only that a supplier is chosen, that there is at least one line and that nothing is in flight. That lets the user tap submit with no branch, with lines missing a cost, or while offline. When a receive fails, nothing on the screen says so. The screen should follow the view model's single submit rule, show a failed receive's message near the button, and build cleanly against the current components and data fields.

Right now the bottom bar renders a PrimaryButton with fullWidth. Its enabled flag is computed inline from `ui.busy`, `ui.lines.isNotEmpty()` and `ui.supplierId`. Once the receipt is done it shows a done button that pops the back stack. The screen has a few other ties to older names. The product picker sheet is wired to `vm::addProduct` and passes `isManager`. The supplier dropdown reads `s.contactPhone`. The line card's MoneyField is called with `agoras`/`onAgorasChange`. There is also no place where `ui.errorRes` reaches the user, so a failed submit just re-enables the button with no explanation.

The real problem is that the screen keeps its own copy of the submit rule. The view model exposes `canSubmit`, and according to the intended rule that covers the supplier, the branch, valid lines, being online and not being busy. The inline check misses several of those conditions, so the button can be live when the view model would refuse. I want the screen to read `ui.canSubmit` directly rather than extend the inline expression. A second copy would drift again, as this one already has. The double-tap guard stays the view model's job. I'm assuming `canSubmit` turns false while `busy` is set, and that is worth confirming in the view model. The button shows `loading = ui.busy`.

The rest is alignment with shared components and data that moved. BigButton replaces PrimaryButton and takes `loading` instead of `busy`. I'm assuming it fills the width on its own, which I should confirm in the component, since I'm dropping `fullWidth`. The picker now calls `vm::pick`, and the view model still decides through `pickerOpen` whether the sheet closes. `isManager` no longer goes to ProductPicker, which probably means its signature changed and is worth checking. The supplier row reads `phone`, and MoneyField takes `value`/`onValueChange`. The sibling supplier screens use these same BigButton and Banner pieces, so this screen should look consistent with them.

The error banner goes only in the not-done branch, above the submit button, as a Danger-toned Banner built from `errorRes`. It shows nothing when `errorRes` is null. The phone line still appears only for a non-blank number. A test should pin down four things. The submit button is disabled whenever `canSubmit` is false, including offline and with no branch. It shows loading while `busy`. A failed submit displays the error text above it. After a successful submit, only the done action remains.